Tapping the close button in the room info panel finishes the whole hosting activity, so the user is thrown out of the live room. The close button should only dismiss the room info panel and leave the room open underneath it.

Today RoomInfoTabClickListener maps the two tabs to clickTab(0) and clickTab(1). On ibtn_close it checks that roomInfoFragment.getActivity() is non-null and then calls finish() on that activity. That closes the entire screen, not just the panel. The room info panel is a fragment shown inside the room, so closing it should be a matter for whoever hosts the panel, not the activity lifecycle.

I'll route the close through the fragment's support reference and call hideRoomInfo(), which keeps the tab handling unchanged. I keep a null guard, now on support rather than on getActivity(), because the fragment may not have its host wired up or may already be detached when the tap arrives. The class comment needs updating to say close hides the panel. Whatever implements support probably still needs a check that hideRoomInfo() really hides the panel. A test should confirm that close leaves the activity running and the panel hidden, and that a null support does not crash.